The GraphQL input classes in the network type package build their tri-state fields (absent, explicitly null, or set) on an `OptionalInput`/`AbsentOptional` pair. That pair is imported from several unrelated packages: `graphql`, `api` and `l2`. Member, practitioner, conversation and filter inputs should all use the Apollo client's own optional type, so they serialize consistently and no longer depend on these inconsistent helpers.

Today `UpdateCareDeliveryMemberInput` imports `graphql.AbsentOptional` and `graphql.OptionalInput`. Every field, including `id`, is typed `OptionalInput<...>` and defaults to `AbsentOptional`. Sibling inputs do the same, but some of them import from `api` or `l2`, and it is unclear what those packages are. I want one tri-state type the Apollo runtime already understands, so I'm switching to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` as the default. Writing an adapter around the old wrapper would keep the inconsistency and add code. Keeping the same type parameters keeps nullability intact: `Optional<List<CareDeliveryPhoneNumberInput?>?>` still allows absent, present-null and present-empty, as the KDoc promises. A no-argument call stays valid.

The same swap applies across the other input classes in this package. KDoc that names `AbsentOptional` needs rewording too. Call sites that construct these inputs probably wrap values with the old present type, so each one still needs a look and probably has to become `Optional.Present`. A test should pin down three cases: a default instance omits every field, a present null is sent as null, and an empty list is sent as empty.